The on-demand branch of the content lookup by id, which fetches on-demand items for a comma-joined list of inventory ids, does not type-check against the RxJava 3 Function that flatMap expects. It should compile and keep the same behaviour: fetch, map and collect the items into a content list.

Today, when the inventory id list is not empty, the code joins the ids with commas, calls onDemandApi.api.getOnDemand and passes new ResponseMapper(25) straight to flatMap. It then maps each result through app.series.ResultMapper(10), collects with toList and maps the list through content.ContentListMapper(15). The problem is probably that ResponseMapper is a raw or loosely typed Function. The compiler then cannot fit it to flatMap's generic signature, or cannot pick an overload. The other step objects in this file seem to be raw Functions too; media.ResultMapper's comment says it is shaped "as that file's Rx chains take it".

I will cast the mapper to the raw io.reactivex.rxjava3.functions.Function at the call site. Giving ResponseMapper full generics would be cleaner, but it would ripple into its other kinds and users. The catch is that the call becomes unchecked. If kind 25 does not return an ObservableSource, it fails at runtime rather than at build time. The empty-list branch stays as it is and still errors with "Inventory ids list is empty!". A test should show that a non-empty id list emits one content list through singleOrError, and that an empty list still fails with that message.